On the interactive car manual's landscape car image, each hotspot marker should sit exactly on the spot of the car picture it describes. The picture is fitted and centred inside its view, so it can have empty bands at the sides or at top and bottom. Nothing currently checks marker placement against the drawn picture, so a marker could drift off its feature, for example on a different screen shape, and no test would catch it. We want an automated check that every marker's centre lands on its point of the image as actually drawn, within a pixel or so.

The existing test, `aHotspotOnTheCarImageOpensItsModule`, builds `CarManualInteractiveActivity` with Robolectric and waits for the car image view. It clicks the image and takes the next started activity as a `CarManualInteractiveImageLandscapeActivity`. It then finds a hotspot in `car_manual_dashboard_interactive_container`, clicks it, and checks that `ManualDetailActivity` shows "Switching the lights on". That test only proves a hotspot is clickable and routes correctly. It says nothing about where the marker is drawn. A placement bug would leave it passing.

A second test needs the same route to the landscape screen, so I move the steps from building the dashboard to `ManualTestSupport.next(...)` into a private static helper, `openCarImage()`. The original test then starts from its result. Copying the block into a second test would let the two drift apart. In the new test I wait until the container has 3 children. I expect the image to be the first child and the markers after it, so I loop from index 1. Each marker's tag is cast to `ManualHotspotEntity` to read its x and y. It is worth checking that the container really is built in that order and that every marker carries its entity as the tag. Otherwise the cast or the child count will fail for reasons unrelated to placement.

Hotspot x and y are percentages of the image. The naive expectation would be a percentage of the view's width and height, but that is wrong whenever the fitted picture does not fill the view. Instead I scale the percentages by the drawable's intrinsic width and height. Then I run the point through `car.getImageMatrix().mapPoints`, so the expected position follows whatever fit and centring the ImageView applies. This keeps the test independent of the scale type details and of the screen's aspect ratio. The test does not hard-code the letterbox offsets.

The assertion compares the mapped point with the marker's centre, `getLeft() + getWidth() / 2f` and `getTop() + getHeight() / 2f`. It uses a tolerance of 1.5 on each axis, which allows for integer layout rounding while still catching a marker placed by view size rather than image size. This relies on Robolectric giving the image a real drawable with intrinsic dimensions and laying out the views with non-zero sizes. If the matrix were identity or the drawable were missing, the check would be meaningless, so that probably deserves a look while writing it. I also need imports for `assertEquals` and `ImageView`.